The response serializers in api.response, ExtendedPropertiesSerializer among them, are written against short, unclear type and method names such as Q5.G_2, N5.b_2, K5.a_2, p, q, y, w and A. This makes them hard to read, review and keep in step with the kotlinx.serialization library they plug into. The "should this default be written" check also passes only the descriptor and never the element's index. The serializers should read in the library's own encoder, decoder and serializer terms, and ask about defaults for each element. Encoded and decoded results must stay the same.

ExtendedPropertiesSerializer implements O5.D_2 for a class with thirteen nullable fields. The first eleven are strings. forceDarkMode is a Boolean and visibleFutureDays is an Integer. The child serializer array from b() wraps o0_2.a, O5.g_2.a and K_2.a with n0.c_2.C. The encoder opens a composite with encoder.a(descriptor) and writes each field through p only when output.y(descriptor) is true or the value is non-null, then closes the composite with w. The decoder opens with w, loops on A until it returns -1, and reads each index with q while setting a bit in bitMask. It throws K5.l_2 on an unknown index and finishes with d. Every operation sits behind a one-letter name on an unclear type, so a reader has to guess which library call each one is.

The defaults check is where this causes real trouble. y takes only the descriptor, so the question "should element i be written even though it equals its default" is asked the same way for all thirteen fields. I want that check made per element, with the index matching the element being written: 0 for logo through 12 for visibleFutureDays. Each call then lines up with the encodeNullableSerializableElement call below it. The same pattern repeats in NotificationSerializer, UrlParamsSerializer and OAuthCodeResponseSerializer, and probably in other serializers in the package too, so I'll treat them as one sweep.

I will keep the structure of each method and only retype and rename. The Encoder parameter, CompositeEncoder output, Decoder parameter, CompositeDecoder input and KSerializer array come from kotlinx.serialization. The calls become beginStructure, shouldEncodeElementDefault(descriptor, index), encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure. I could add wrapper helpers that give the old letters nicer names, but the surrounding code already centers on these library concepts. Using the library names directly means one vocabulary instead of two. I'm leaving M5.g_2 for the descriptor, K5.l_2 for the unknown-index error, n0.c_2.C for nullable wrapping, and the f5.i_2.f null checks as they are. Those pieces aren't part of the encoding surface, and changing them would widen the sweep with nothing gained.

A few details need care. The local stringSerializer in b() is now typed as KSerializer, which only compiles if o0_2.a really is one. The same goes for O5.g_2.a, K_2.a and whatever n0.c_2.C returns. The overridden a, b and d must still match O5.D_2's signatures, so that interface probably needs a look, or it has to move with this change. In the decoder the field order, bit values 1 through 4096, the -1 loop exit and the constructor call that takes bitMask first all stay as they are. So partial input still yields the same ExtendedProperties.

Outside this class, the sibling serializers need the same treatment. OAuthCodeResponseSerializer writes its first three non-null strings with encodeStringElement and the rest through encodeNullableSerializableElement. UrlParamsSerializer mixes a nullable method with a plain url string. Each one needs the five imports, and each per-element defaults check must carry the correct index, not one copied from a neighbor. Any other caller of these serializers through the old parameter types probably needs checking too.

Tests should round-trip an ExtendedProperties with every field set, and one with every field null. When shouldEncodeElementDefault is false, the null fields should be absent from the output. When a format that encodes defaults is used, they should be present. Decoding input that carries only some of the fields should give the matching bitMask and leave the rest null. An unexpected element index should still raise K5.l_2. A similar round-trip for each sibling serializer would catch a wrong index in any of the per-element checks.